The Google login callbacks use meaningless parameter names like `z`, `i`, `i2`, `i3`, and a field called `retry` that has nothing to do with retrying. This makes the login flow hard to follow and easy to misread. The names should say what each value means, and behaviour must stay exactly the same.

`LoginRetryCallback` stores a boolean in a field named `retry`, and `onComplete(boolean z)` forwards that stored value to `interactor.completeLogin`, ignoring its own argument. The only construction site is in `GoogleLoginInteractor.onLoginComplete`, inside the `if (z)` branch, so the stored flag is the login-success value. It is not a retry marker. I'm renaming the field and constructor parameter to `registered`, and the callback argument to `success`, which matches the `SyncCallback` meaning used in `RegistrationDoneCallback`. The existing comment already explains that the constructor flag is passed on rather than the upload result, so I keep that behaviour as it is. Whether it should change is a separate decision.

In the same pass I give the interactor descriptive names: `termsAccepted`, `success`, `errorTitle`/`errorMessage`/`statusCode` and `email`. Nothing functional moves. A test should confirm that `completeLogin` still receives the value given at construction, whatever `onComplete` is called with.